The shared base activity and the loading-layout widget are being reworked across the app. This tag-adding screen still uses the old hook names and the old loading call, so it no longer builds against them. The screen should fit the new base contract and keep its behaviour. Its views must still be set up only after the tag extras are read from the intent, and the loading indicator must still go away once an add-tag request finishes.

TagAddActivity overrides getUMengTagName, getRootLayoutId, init, loadData, initView and setListener. Inside init it reads the serialized tag bean, pulls hot and recommend tags from it, and then calls initView itself. The base class now expects getPageName, getLayoutId, initPresenter, initData, onStatusChanged and initListener, so I rename the overrides to match and give initPresenter an empty body, since this screen has no presenter. The subtle part is initView. In MyWorksActivity, the new base looks like it calls initView from onCreate before initData. If I kept initView as an override here, it would probably run before the extras are read, and then run a second time when initData calls it. So I turn it into a private initViews method that is no longer an override, and call it at the end of initData, which keeps the current order. ReportDetailActivity, LeaderboardActivity and PersonRankingActivity get the same treatment.

The loading layout's hideLoading call becomes hide. The comment in onComplete says it runs on both success and failure, so the indicator still clears on either path. The null-contentTags case, where every add path is skipped without feedback, stays exactly as it is. A check should confirm the screen opens with the passed tags shown, that view setup does not run twice, and that the loading view hides after an add request.